The list adapter that shows highlighted consultations loads its urgent and on-site status icons through an image-loading API whose class and methods all have single-letter names. Every call in the chain is `a(...)`, so one can only tell the image source from the placeholder or the target view by its position. That makes the icon logic hard to read, review and change. The same pattern runs through the other adapters and activities. The code should call the image-loading library through its normal, descriptive API. What each row displays must stay exactly the same.

Today `bindStatusIcons` in HighlightedConsultationAdapter imports `com.e.b.t` and builds each icon with a chain like `t.a(context).a(R.drawable.acil).a(R.drawable.nulldrawable).a(viewHold.urgentIcon)`. The first `a` gets an instance for the context. The second names the drawable to show, the third the placeholder, and the last the ImageView. Because every step has the same name, nothing but argument order tells them apart. It is unclear why the API looks like this, but it is hard to maintain. I want the Picasso calls spelled out: `Picasso.with(context).load(...).placeholder(...).into(...)`.

The four branches repeat nearly identical chains, so a small helper taking a drawable and a view would be tempting. I am deliberately not doing that here. I want a one-for-one replacement in which each call keeps its arguments and order. That way the review is purely mechanical, and any behaviour change would stand out. Factoring out a helper can come later, once the names are readable.

The behaviour to preserve is the branch logic. When both `urgent` and `onSite` are set, `acil` goes into `urgentIcon` and `yerinde` into `onSiteIcon`. Urgent alone shows `acil` and loads `nulldrawable` into `onSiteIcon`. On-site alone does the reverse. Neither loads `nulldrawable` into both. The explicit `nulldrawable` loads matter because adapters recycle row views: without them, a reused row would keep a stale icon from an earlier item. Every call also keeps `nulldrawable` as its placeholder.

The same import and chains appear in ConsultationAdapter, ImageListAdapter, QueueAdapter and SettingsActivty. SplashActivty also has other single-letter imports that correspond to Gson and Otto, along with a preferences call that moves to `setString`. Those need the same treatment so that no `com.e.b.t` references remain, and other files probably need it too. I still need to check that the build declares Picasso as a named dependency. A test should bind rows for all four combinations of `urgent` and `onSite` and check which drawable each ImageView ends up with. It should also rebind a recycled view from an urgent item to a plain item and confirm that both icons are cleared. A compile check should confirm that the old import is gone everywhere.